The list activity unregisters its broadcast receiver only when finish() is called. If the activity is destroyed without finish() running, the receiver stays registered past the activity's lifetime. It should be unregistered on every path by which the activity is torn down.

Right now unregisterReceiver3() is called only from finish(), and the comment there says so explicitly. onDestroy() removes pending messages with what == 0 and unregisters the activity from App, but it never touches the receiver. Android can destroy an activity without going through finish(), for example when the system tears it down. In that case the receiver stays registered and keeps a reference to a dead activity. That probably causes a leaked-receiver warning and callbacks arriving on a destroyed instance.

The smallest fix is to also call unregisterReceiver3() in onDestroy(), before App.unregisterActivity and super.onDestroy(). I'm leaving the call in finish(), because it stops broadcasts early. The normal path then unregisters twice, but the existing comment says the try inside unregisterReceiver3 absorbs the exception Android throws on a second unregister. I still need to confirm that the try really catches IllegalArgumentException. I'll update the comment in finish() to say the receiver is unregistered in both places. A test should destroy the activity without calling finish() and check that the receiver is gone. It should also run finish() followed by onDestroy() and check that nothing throws.